When an alarm arrives from a radio that is not in the contact roster, the alarm screen needs to show the name carried in the alarm message's source field (for example "Ghost Rider"), not a blank or unknown label. Pressing the alarm's first button must still open the push-to-talk conversation screen. This behaviour is not covered by any test, so a regression could go unnoticed. Responders need to see who raised the alarm and be able to answer it.

The existing screen tests log in through the fake server, push protocol messages and check the result in Robolectric. An alarm message carries a source of the form "radio:999:Ghost Rider", where the trailing part is a display name. For a subscriber in the roster the name probably comes from the contact list. For an unknown ID, the only name available is the one in the message, so AlarmActivity has to fall back to it. Whether the parsing and activity code already do this still needs a look. I want a test that pins it down either way. It should use a made-up ID, 999, that is surely absent from the roster, and a distinctive name that cannot match anything else on the screen.

The test waits until an activity start is queued, then rebuilds that intent against AlarmActivity and sets the activity up. It does not check a particular view ID for the name, because the layout may put it in any TextView. Instead a small recursive helper collects the text of every TextView under the decor view, and the test asserts that "Ghost Rider" appears in it. Last, it clicks button1 and asserts that the next started activity is ConversationActivity, which covers the "open the PTT box" path. The test needs no new production API.